When the change-password screen is closed while a confirm is still pending, the 5-second timeout callback can still fire afterwards, and the progress dialog may be left showing. Closing the screen should stop all pending timeout work and dismiss the dialog, so nothing acts on a destroyed activity.

Right now onDestroy in GoChangePasswordActivity only unregisters mGattUpdateReceiver. After the user confirms, runnable_overtime is posted on handler_overtime to run 5 s later, and only showSuccess or showFail remove it. If the activity is destroyed first, the runnable stays queued and probably touches views or mypDialog on a dead activity. That can cause a window-leak error or a crash. A dialog still showing at destroy time leaks its window too.

So in onDestroy I remove runnable_overtime from handler_overtime, and I dismiss mypDialog only if isShowing() is true, because the dialog may never have been shown. removeCallbacks is harmless when nothing is posted. I keep this next to the unregister call so all teardown stays in one lifecycle method, and I update the runnable's comment to list onDestroy. GoSetupActivity gets the same cleanup, and GoPairActivity gets it too, plus disconnecting and closing mTempBleGattClass. A test should destroy the activity during a pending confirm and check that the timeout never runs and the dialog is gone.